The promotion products screen mishandles load-more. If the next page comes back empty, the footer spinner keeps spinning and the screen stays stuck "loading". If the request fails, for example offline, the error is ignored, the spinner never stops, and scrolling to the end never asks again. Separately, if the backend marks only one filter group for display, opening the filter crashes. I want the spinner to end in both load-more cases, a failed page to be retried on the next scroll to the end, and a single-group filter to open and show that group.

Right now `loadMore()` sets `isLoading` before the request, so the scroll listener cannot fire a second load while one is pending. Its comment says `products()` clears the flag when non-empty data arrives. In `products()`, an empty result with `isLoadMore` false clears the list. When `isLoadMore` is true, nothing happens at all: `isLoading` stays true and the footer keeps whatever state it had, which during a load-more is the spinner. `showError` has an empty body, so a failed page has the same effect. Once either happens, the list can never load more.

For the empty page, the fix goes in a new else branch inside the empty case. It calls `mAdapter.setFooterStatus(1)`, which the comment describes as "no more data", and resets `isLoading`. I clear the flag instead of leaving it set as a permanent "end reached" marker, so a later scroll can ask again. The comments on `loadMore()` and on that branch need rewording to match.

For the failure, `showError` is the natural hook. It is probably also called for errors other than load-more, such as a failed first page, and touching the footer in those cases would be wrong. So I act only when `isLoading` is set: clear it and set footer status 2, which hides the spinner. Because the flag is cleared, the next scroll to the end triggers `loadMore()` again and retries the page. A separate per-request error callback would be cleaner, but the flag already marks exactly "a load-more is pending", so guarding on it is enough.

The filter crash comes from the pruning step. After groups that are not displayed are removed, the code unconditionally reads `mFilter.filterItems.get(0)` and `get(1)` to fill `tv01` and `tv02`. With one remaining group, `get(1)` throws. I wrap both assignments in a check that at least two items remain. The labels then keep their previous text instead of showing something half-filled. The drawer adapter below the check is still built, so the one displayed group should appear in `rcv_filter`. The comment gains "when two remain".

I'll add two Robolectric tests. The first starts the activity and builds a `FilterEntity` with three groups ("size", "color", "tags"), where only "color" has `isDisplay` true. It calls `activity.filter`, and asserts the group list's adapter has exactly one item and that nothing is thrown. The second waits for the first page and pads the products to at least 25 by repeating them, so the list is long enough to ask for more at its end. It pushes that list through `products(pages, true, …)`. It then scrolls up a little and back down until the footer holder at position `getProducts().size()` exists, and asserts the footer's `pb_load` is visible. Next it waits until the spinner is gone, since the backend has nothing past those items.

The second test then stops `backend.server` and scrolls to the end again. That step checks two things: the spinner must start again, which only happens if the empty page cleared `isLoading`, and it must then stop, which proves `showError` ended the failed load-more. The "spinning" helper treats a missing footer holder as not spinning, because a footer with nothing to show takes no room. Both tests need `View`, `ArrayList`, the three entity classes and `assertEquals` imported.